The location request listener no longer lines up with the SDK's renamed API. The request-config type it stores and its ConfigLog call for network position fixes use outdated names. It should build against the current API and deliver results and debug logging exactly as before.

Right now LocationRequestListener keeps a RequestConfig field, which the constructor fills. When a network location arrives, it logs it through ConfigLog.logPositionFix, but only if DebugConfig.networkEnabled is set. Then it passes the location and that config to listener.onResult. The rest of the SDK is being renamed together: RequestSender2 now calls ConfigLog.writeCellSignals, AsrEventLogger now extends NavLogger, and the realistic sign getters are shorter. This class has to follow, so I switch the field and constructor parameter to ListenerRequestImpl and call ConfigLog.writeLocationAccuracy. The call stays inside the same networkEnabled guard.

This is a rename only, so I change no control flow and add no adapter or compatibility alias. The same config object still reaches onResult. I still need to check that SearchListener.onResult accepts ListenerRequestImpl, and that everything that builds this listener passes that type. A compile check, plus a test that onResult gets the exact config instance, is enough to pin this down.